The home screen's ad handling no longer builds. The background card is now bound through a shimmer-card binding whose views have different names than before. The native-ad card should show or hide correctly and load its ad into the right container with its shimmer placeholder, exactly as before.

HomeFragmentBinding now types backgroundCard as ShimmerCardBinding, bound from home_background_card. The home fragment still refers to the old child names: nativeAdCard, clAdsContainer, admobNativeContainer and shimmerLayout. The behavior itself is fine. When AppUtils.isLoading is true, the native card is hidden and the banner card is shown with loadBannerAd. Otherwise the native card is shown, the banner is hidden, and NativeAdHelper.loadNativeWhenOnline gets the outer container, the ad frame and the shimmer. Only the references are broken.

I'll remap them to the shimmer binding's fields: card for visibility, root as the outer container, frame as the ad host and shimmer for the placeholder. I'm inferring that from the names, so I still need to open ShimmerCardBinding and confirm that root and frame map to the roles the old container and native container played. I'm not changing the branches, the bannerBackgroundCard usage or the helper arguments. A test should check that the card and banner visibilities flip with isLoading and that the native ad lands in frame.